The local market settings screen still uses Java-style setter calls for the adapter's click listener and the tracking manager's current page name. Those classes now expose Kotlin properties, so this screen has to use the property form to match them and stay consistent with the other fragments.

In onCreateView this screen builds a LocalMarketSettingsAdapter and, inside apply, wires the click handler through setOnClickListener(object : ItemOnClickListener { … }). The handler stores the chosen market via FeatureUtils.setDefaultLocalMarket. The screen then clears the tracked page with TrackingManager.sharedInstance.setCurrentPageName(null). The shared classes are moving to Kotlin properties, as in MixedItemListFragment, ShowFragment and ManageNotificationsFragment, which use `adapter.onClickListener = …` and `currentPageName = …`. So these setter calls here should probably become property assignments too.

I plan to assign onClickListener directly to the same anonymous ItemOnClickListener, unchanged, and set currentPageName = null. Behaviour should not change: the click still saves the market, and the page name is still cleared. Whether the old setter names still compile needs a look. Either way, the assignment form keeps every screen consistent. A test should check that tapping a row still updates the default local market and that the page name ends up null.